After the plugin is disabled and re-enabled (for example on a reload), players who are already online lose their stored profile: their balance and similar data read as empty until they rejoin. Their profiles should be loaded again as soon as the plugin enables.

In CoreBootstrap, the only step for players already online at enable time is homes.preloadHomes. Profiles are probably loaded only through UserListener when a player joins. A reload with Steve still connected fires no join event, so his UserService entry is never filled in, and a balance lookup through EconomyService probably sees no profile. I'll call users.loadProfile(it.uniqueId, it.name) inside the existing online-players loop, right next to preloadHomes. Doing it there rather than faking join events keeps it to the same place that already handles online players, and the name is passed so the profile matches what a join would build. Whether loadProfile is async still needs a look, which is why the test ticks before reading.

In CoreTest I'll have Steve join and deposit 500, then disable and enable "AxoUtils" through the plugin manager, tick 20, and assert "Steve balance: 500.0". That fixes that the stored value survives rather than resetting to a default.